The unlit torch holder block class is cluttered with noise that makes it hard to read and review. Facing comparisons wrap every property lookup in a cast that does nothing, the click-sound calls cast block coordinates to double by hand, a local variable is named `Facing` like a type, and the strong-power method assigns a default facing that is overwritten at once. I want this class tidied so it reads cleanly and matches the other torch-holder and bridge blocks being cleaned the same way. Behaviour in game must not change at all: bounds, metadata, sounds and redstone output stay exactly as they are.

Right now the unlit holder reads its FACING property in several places: when setting the collision bounds, when encoding metadata in the state-to-meta method, in the activation and trap paths that play the click and notify the block behind, and in func_176211_b for strong power. In the bounds and metadata code each lookup is written as a cast to EnumFacing followed by equals against a constant. The sound calls build x, y and z as an explicit double cast of each integer coordinate plus 0.5D. Three methods declare a local named Facing, and func_176211_b first sets that local to EnumFacing.SOUTH and then reassigns it from the state on the next statement.

None of this is wrong, it is just noise. The cast before equals adds nothing, because equals is declared on Object and the call resolves the same whatever the static type is. Adding 0.5D to an int already widens it to double, so the explicit cast changes nothing either. The SOUTH default in func_176211_b is a dead store that can never be observed. The capitalised local name reads like a type reference next to EnumFacing, which makes the notification lines harder to scan.

So I drop the casts in the equals chains, drop the double casts in the three click-sound calls, rename Facing to facing, and collapse the declaration in func_176211_b into a single initialisation from the state. I deliberately keep the EnumFacing cast where the value is assigned to a typed local, and the Boolean casts on POWERED, since those feed a typed variable or an unboxing call and I don't want to depend on the exact generic signature of the property lookup. I also keep the if/else equals chains rather than rewriting them as a switch or a lookup on the facing's index: that would be tidier, but it risks touching the meta mapping, where NORTH, EAST, SOUTH and WEST encode as 0, 1, 3 and 2 and the comment says this must stay the exact inverse of func_176203_a. A pure cleanup should not move those numbers.

Edge cases are few because the semantics are identical. Enum equals behaves like identity, so comparisons give the same answers. The fallthrough in the bounds code still sends any non-NORTH/EAST/SOUTH value to the WEST box. The sound pitch expression is untouched, so the 0.6 versus 0.5 choice still follows POWERED in each of the three places. func_176211_b still returns 15 only when POWERED is set and the facing equals the queried side, and 0 otherwise.

The lit holder, the empty holder and the hanging bridge have the same pattern, with some extra IProperty and Object casts in the lit one, so they get the same treatment alongside this class to keep the blocks consistent. Other files using this style should probably get a look too, but that can be a separate pass.

Since nothing should change behaviourally, a test should pin down what already holds. For each horizontal facing, check the bounds box set for that state, the meta value produced and that decoding it returns the same facing, and strong power of 15 on the matching side only while POWERED and 0 otherwise. For the activation path, check that the block behind, found by offsetting toward the opposite of FACING, is notified. Running the same checks before and after the cleanup is enough to show it is behaviour-neutral.